The cast launch listener, like its sibling launch listeners, has leftover noise. It has a generic local named `str` for the second part, and it makes an explicit `Objects.requireNonNull` call on the adapter just before using it. Clean these up so the intent-building code reads clearly, while keeping the same extras and behaviour.

In `onAnimationEnd`, the listener copies each field of the `CastItem` into a local. Most locals have descriptive names like `strPart1`, but `item.part2` goes into a bare `str`. It then calls `Objects.requireNonNull(castAdapter)` right before `new Intent(castAdapter.context, ...)`. That check adds nothing: reading `castAdapter.context` already throws NullPointerException if the adapter is null, and it happens at the same point, before any intent is built. So I can drop the call and the now-unused `java.util.Objects` import without changing behaviour.

I'll rename `str` to `strPart2` so it matches the other locals, and update the `putExtra("part2", ...)` use. Every extra key and value has to stay exactly as it is, and the `safedkStartActivity` call and the transition override that follows it stay in place. The wall, game and menu listeners need the same treatment. A test should check that the DetailsActivity intent still carries `url`, `urlimg`, `img1`, `img2`, `part1` and `part2` with the item's values.